Several transfer objects have setters with no matching getters. In the expediente object, INFORMADO, OTROSDATOS and REFCOMPONENTE can be set but never read back. Callers and code that builds messages or reports from these objects need to read those values. Every settable field should also be readable.

TrExpediente already has getters for neighbouring fields, such as the one returning FECHAALTA. But setINFORMADO, setOTROSDATOS and setREFCOMPONENTE have no read counterpart, so the value goes in and nothing outside the class can get it back. The same gap appears in sibling TPOs: TrEvolucionExpediente, TrUsuario, TrUsuarioAsignado and TrInteresadoDocumento each have setters without getters. This probably blocks code like the caducidad-aviso message, which has to read the transition and expediente data. I'm adding plain getters that return the fields as they are. I'm not exposing the fields or going through reflection, because the class already follows the getter/setter bean convention. Anything that introspects bean properties probably expects matching pairs.

The return types must match the setter parameters: String for INFORMADO and OTROSDATOS, TpoPK for REFCOMPONENTE. The getters do no copying or null defaulting. A null field comes back as null, the same as the existing getters. The other TPOs get the same treatment. A test should set each of these fields and read it back. The new tramitación test checks that a caducidad aviso produces a TrMensaje whose text names the transition, but it does not call any of these readers itself.